The preview web view's touch handling keeps its two gesture trackers in an unclear helper type, sw3. That makes the touch listener hard to read and maintain. The trackers should be plain float holders, with the same fresh-per-call behaviour as today.

Right now WebViewFactory creates two sw3 instances per prepared view, firstTracker and secondTracker. It passes them, along with a Ref.BooleanRef gesture state and touchThreshold, into PreviewTouchListener. The name sw3 says nothing about what it holds. The listener probably only stores a single float per tracker, most likely a touch coordinate, so Kotlin's Ref.FloatRef expresses that directly. The BooleanRef next to them already follows this pattern, so using FloatRef keeps the style consistent. It also avoids inventing a new holder class.

The per-call freshness stays as is: both refs are still created inside this method, so no touch state leaks between uses. PreviewTouchListener's constructor and its field reads and writes have to move from sw3 to Ref.FloatRef. I still need to check that sw3 holds nothing beyond one float, and that nothing else depends on it, before dropping it. A test should confirm that a drag past touchThreshold is still classified the same way, and that a newly prepared view starts with zeroed trackers.